DialogInputAction still overrides ActionBase hooks under old names: getHelpCode, createDefaultArgs and newEditHelper. The base class and the sibling actions are moving to a new naming. This action has to match so it keeps compiling and keeps overriding the base-class entry points instead of drifting from them.

Today DialogInputAction overrides three untyped hooks of ActionBase. getHelpCode returns the code 5198. createDefaultArgs returns createArgs(). newEditHelper casts its HasArgsEdit to ActionEdit and hands it to createEditor. ActionBase is renaming these hooks to getCode, getDefaultInput and createEditHelper. KeyboardAction, GetVoiceAction, NavigationBarAction and others are moving to the same names. Because each method carries @Override, keeping the old names would probably break the build rather than fail silently. So I only rename the three methods and leave their bodies alone: same code value, same default args, same cast.

I could keep the old names as forwarding methods, but that adds a second path that callers could drift onto, so I rename outright. The cast in the edit helper still throws ClassCastException for any HasArgsEdit that is not an ActionEdit. Callers of the old names in other files will also need updating. A test should check that getCode returns 5198, that getDefaultInput matches createArgs(), and that createEditHelper with an ActionEdit returns the editor.